Two things are wrong in the boss-side screens. In the upload form, if the photo the user picks turns out to be unusable (for example an empty file), the "正在上传..." spinner appears and never goes away. No upload starts and no error is shown, so the user is stuck behind a dialog. Instead, the form should show the usual failure toast, "上传文件失败，请稍后再试", and leave no spinner on screen. Separately, the "common problems" entry in the settings screen deliberately crashes the app. It should open the 常见问题 page instead.

Today UploadFormActivity's onActivityResult creates and shows the loading dialog before it even looks at the request code, and only later hands that dialog to OssUpload. For a single picked path, it uploads only when the file exists and has a non-zero length. Otherwise it quietly does nothing, so the dialog it already showed stays up. In BossMeSettingActivity, the ly_problem click handler still calls CrashReport.testJavaCrash(), left over from testing bugly, so the entry kills the app instead of leading anywhere.

I will move the dialog creation and show into onUpload. The spinner then exists only when an OssUpload actually starts, and the unusable-file branch gets an else that calls onUploadFailed. I could dismiss the dialog in every failure branch instead, but that spreads the cleanup around and is easy to miss the next time someone adds a branch. One consequence is that mDialog can now be null on the failure paths. onUploadFailed, and anything else that touches mDialog, probably needs a look to make sure it does not dereference it unguarded. For settings, the handler should start BossProblemActivity, and the bugly import can go.

In UploadFormTest I add a case that creates an empty IMG_0002.jpg in the cache directory, feeds it through ISListActivity.pickedPaths, and picks it with choose(form, 1). The test asserts the failure toast text, and it asserts that no shown dialog is still showing with a tipTextView, which I take to be how the loading dialog is recognised. I also rework the common-problems test so it clicks ly_problem on BossMeSettingActivity and starts Run.nextStarted(). That checks the settings wiring rather than launching the page directly. The Intent import becomes unused, and Dialog, assertFalse and BossMeSettingActivity need importing.